Playing a downloaded movie from its local address should open the full-screen player through the app's single, exception-guarded play-activity launcher. It should hand over the whole movie record, with its local url set, so local playback starts the same way as other playback in the download UI.

Right now `LocalPlayStarter.run` logs the key and stores it as the record's local play url. It then calls `ActivityJumper.openPlayer` with a singleton list of `task.activity.movieRecord` and an index of -1. `PlayActivity_.startPlayActivity` already builds the `yunostv_yingshi://play_full` intent and starts it from the application context with `FLAG_ACTIVITY_NEW_TASK`. It also returns false instead of throwing. But it only takes a title and a bare url passed as `playUrl`, so it cannot carry the record. I want one launcher, so I'm changing its signature to take a `MovieRecord`. It will put the name in the query as `videoName` and send the record as a one-element list through `GsonUtil.toJson2` in a `playJson` extra. The starter will then simply call it with the record. Since deciding to go full-screen now lives in the launcher, I'll drop "full-screen" from the starter's comment and document it on `startPlayActivity` instead.

Other callers of the old `(title, url)` signature still need a look and must be updated. The query parameter changes from `video_name` to `videoName` and the player's parsing needs checking. The name is concatenated unencoded, and a null name would become "null". The starter ignores the boolean result, so a failed start is silent apart from the launcher's own handling. A test should check the intent data, the `playJson` extra containing the record with its local url, and the new-task flag.